In `EventHandler.logRecord`, the parameter is named `builder`, while the cast `BillingLogger` is called `builder2`. Neither one is a builder, so the method is confusing to read next to the real `billingLogRecordBuilder`. The names should match what each value actually is, and behavior should stay unchanged.

Today `logRecord` takes an `l8_2` called `builder`. It casts `target` to a `BillingLogger` called `builder2` and creates a `BillingLogRecordBuilder` from `i8_2.y()`. It fills that builder with the `BillingClientInfo` payload, calls `f()`, and passes the incoming argument to `i8_2.w` together with the builder's `w` field. It then hands `c()` to the logger. Any throwable is caught and reported with `j2_2.g`. The incoming value is the entry being attached to the record, and `builder2` is the logger. Calling both of them "builder" makes it easy to confuse them with the one real builder.

I'm renaming the parameter to `entry` and the local to `logger`. That keeps the code easy to scan beside `billingLogRecordBuilder`. It is a pure rename inside one method. The call order, the casts and the catch block all stay as they are. Callers pass the argument by position, so nothing outside the method has to change. Behavior is identical, so no new test is needed. Existing tests that check a record reaches `BillingLogger.log` should still pass.